The topic-list screens keep their row labels in a static string array named ic_engines. That name has nothing to do with what the array holds. In OperationsResearchActivity, for example, it holds operations research article titles. Anyone reading or editing the list gets misled, and the comments that tell maintainers to keep the array and the click handler in sync point at a confusing name. Rename the array in each of these activities so its name says it holds the displayed titles, with no change in behaviour.

In OperationsResearchActivity, a static final String array called ic_engines holds the topic labels. That array is wrapped directly by an ArrayAdapter on R.layout.list_item. onItemClick reads the tapped row's text and compares it with exact, case-sensitive String.equals against literal labels. Each label opens a numbered asset page whose number is the list position plus one. The name ic_engines looks like a leftover from another screen and says nothing about titles. The comments in onItemClick also refer to it by name, so the confusion spreads into the guidance on keeping labels and branches in step.

I am renaming the array to titles. Wrapping it in a new type, or moving the labels into string resources, would touch the exact-match routing and the position-to-file numbering, and this is meant to be a pure rename. The array contents, order and the literals in the handler stay exactly as they are. That matters because a single changed character would leave a row that opens nothing. Along with the declaration, the adapter constructor argument and both comments that mention ic_engines need updating, so no comment points at a name that no longer exists.

The same array name appears in sibling activities: ManufacturingTechnologyActivity, WorkSystemDesignActivity, AdvancedConceptsActivity, StatisticalQualityControlActivity, ThermalEngineeringSystemsActivity and probably others. I'll rename it there too and search the project for any remaining reference to ic_engines, since the field is package-visible static. A test should check that each list still shows the same labels in the same order, and that tapping a given row still starts DetailActivity with the same url and value extras.